On the home app list, a section's item view ignores some of its own display decisions. The divider under a section shows for the standard section types even when the row decided it should be hidden. A collapsed type 5 section can still show its app grid whenever it has apps. Each rebind also stacks another drag-to-sort handler on the same grid without removing the earlier ones, so old handlers linger across recycled rows. The wanted outcome: the divider respects the hide decision for every type, a collapsed section keeps its grid hidden, and only one sort handler is ever active per grid.

In the binding code, the section first works out a `hideDivider` choice, then switches on the view type. The first listed case and cases 2, 3 and 4 all end by calling `mDivider.setVisibility(View.VISIBLE)`. That overrides the earlier choice, so, as the existing comment admits, the flag only matters for an unlisted type or an expanded type 5 section. For type 5, a collapsed section (`homeProjectApps.isHidden`) hides its grid, divider and project name inside the switch.

Further down, the non-empty branch undoes part of that. When `projectApps` is not empty it calls `mRecyclerView.setVisibility(View.VISIBLE)` unconditionally. For private builds, it then sets the grid from `showAppRecyclerView`, which is true here because the list is known non-empty. Either way a collapsed type 5 section with apps gets its grid back. The collapse state is lost on the very bind that set it.

For the divider, the fix is for each of those cases to use `hideDivider ? View.GONE : View.VISIBLE` instead of a hard VISIBLE. I could drop the divider call from those cases and let a default from above carry through. But the switch is written so each case sets every view explicitly, and a recycled holder may carry a stale state from a previous bind. So I keep an explicit set in every case and just make it honour the flag.

For the grid, I compute a single `collapsed` value, true when `mViewType == 5 && homeProjectApps.isHidden`, before the non-empty check. Both places that set the grid in that branch then fold it in. The plain set becomes GONE when collapsed, and the private-build set requires `showAppRecyclerView && !collapsed`. Tying it to the view type matters: `isHidden` should only mean something for the collapsible type 5 section, and I don't want a stray flag on another type to hide its grid. I also update the comments near the type 5 collapse and the non-empty branch so they no longer describe the override as intended. The empty-state path after this branch still needs a look, because the old comment said that branch could also re-show the grid. If it does, it needs the same guard.

The sort helper is the third issue. Every bind creates a new `ItemTouchHelper` from `mSortCallback` and attaches it to `mRecyclerView`, and earlier helpers are never detached. Since holders are rebound often, several helpers can end up listening on the same grid. A drag may then be handled more than once, or by a helper that holds a stale adapter. The smallest fix that keeps the existing flow is to call `attachToRecyclerView(null)` on the previous `mItemSortHelper` when it is not null, then create and attach the new one. The null check covers the first bind. Reusing one helper across binds is another option, but `adapter.setTouchHelper` gets the helper each time, so replacing it cleanly is less disruptive.

Tests should pin down several cases. For types 1 to 4 with `hideDivider` true, the divider is GONE, and with it false the divider is VISIBLE. A type 5 section with a non-empty app list and `isHidden` set keeps its grid GONE, in both normal and private builds. Expanding it again shows the grid. A non-type-5 section flagged hidden still shows its grid. Binding the same holder several times leaves exactly one touch helper attached, and dragging still reorders items once.